Our Robolectric UI tests press buttons and list rows with performClick and performItemClick. Those calls fire the listener even when a user could not reach the view: hidden, disabled, covered, off screen, or a list row that was never laid out. So the tests can pass while the real screen is broken. I want every test, including the Fb2 form tests, to press views the way a person does, so a test fails whenever the target isn't actually there to be tapped. The tests should still cover the same flows and keep their current assertions.

Right now the Fb2 form tests drive the UI through View.performClick and ListView.performItemClick. performClick calls the click listener directly. It doesn't care whether the view is shown, enabled, laid out, or under another view. performItemClick is looser still. openSection passes list.getChildAt(row), which is a child index, not an adapter position, so it is only right while the list is unscrolled. The photo test passes adapter.getView(0, null, list), a fresh view that is never attached to the window. In both cases the test proves the listener works, not that a user could reach the row.

The other suites have the same problem, and they are moving to two shared helpers in StartFlowTest's companion. tap presses a view and tapRow presses a list row by adapter position. This file should use them too, so I import both next to the other companion helpers. I'll keep these as small shared functions and not a base class, because the suites already share waitFor, texts and count that way. I want tap to go through the same checks a real touch does. If the target isn't visible and laid out, the test should fail at the tap, not later at some unrelated assertion. I still need to confirm how strict the helper is about visibility and enabled state.

Each performClick becomes tap, and each performItemClick becomes tapRow with the adapter position. That covers the radio button, the date textbox, submit, the drawer button, mail and print, the photo, serial and signature buttons, and the signature's continue button. The confirm dialog's button gets pressed straight from ShadowDialog.getLatestDialog(). In the photo list I keep the idleFor of two seconds before tapping, because the list drops clicks within 1.2 s of starting. A real press depends on that window just as the direct listener call did. In openSection the row is still the first adapter item that is a FormSection, now addressed by position.

The serial-scan test sets its qualifier to "+xxhdpi". That is Robolectric's additive form, which applies on top of the other configured qualifiers rather than replacing them all. Presumably the screen size is set somewhere else and matters now that taps depend on layout, and the plain "xxhdpi" would drop it. I should check where that default comes from.

The other suites hit cases this file mostly avoids, and I can learn from them. In SettingsTest and StartFlowTest, the drawer has to be opened before its rows can be tapped, so those tests now call openDrawer first. The jobs search test has to wait until search_View is shown before typing. JobsHomeTest's calendar test loses its h1000dp config. I'm not sure this file is free of such hidden states. A section list that scrolls, or a control further down the Fb2ControlView (fields 8, 9 and 10), may not be on screen at the default size. If tapRow or tap fails on one of those, the fix belongs in the test's setup, like scrolling to the view or opening the right container. Loosening the helper would defeat the point.

Success means every test here keeps its current assertions and passes with real taps: the saved field values, the toast texts, the validated and completed counts, the PDF intents, and the signature path "[[[50,100],[200,100],[350,100]]]". To be sure the helpers are doing their job, I'd also like one check that tap refuses a view that is hidden or disabled. Without that, we could swap one permissive call for another and never notice.